If the player presses Back, or the activity is recreated while the splash images are still cycling, the splash overlay is left behind. It was added straight to the WindowManager, so it outlives the activity and leaks a window. The countdown also keeps running and can still hand off to the next screen even though the user left. When the splash is cut short, the overlay should disappear at once and nothing further should open. The asset streams opened for each splash image should also be closed after decoding, not left open.

Right now onCreate builds a RelativeLayout holding an ImageView and passes it to winManager.addView instead of setContentView. The empty loop sets count to the number of asset images. Then a Handler on the main looper decrements count on each message, decodes the next image while count stays above 0, and removes the window on the end paths. Both rootView and the Handler are locals in onCreate, so nothing else in the activity can reach them. If the activity is destroyed early, nothing removes the overlay and nothing stops the pending messages. The window leaks, and the countdown keeps swapping bitmaps into a dead view and eventually runs its end path, which probably starts the next activity.

My fix is to promote rootView and handler to fields and add an onDestroy. While count is above 0 the window is still showing, so in that case I call handler.removeCallbacksAndMessages(null) to drop every queued message and then getWindowManager().removeViewImmediate(rootView). I use the immediate variant because the activity is going away right now, and a deferred removal could still be seen as a leaked window. Once count has reached 0 the normal path has already removed the view, and removing it again would throw, so the count check is the guard. An empty asset list leaves count at 0, and the existing comment says the splash then ends at once, so onDestroy does nothing there. The handler is always assigned in onCreate right after addView, so it cannot be null when count is above 0. I am not tracking a separate "shown" flag, because count already carries that state. I will update the comment about the end paths to mention onDestroy too.

Separately, the first image is decoded from a stream that is never closed, and the handler opens another stream inline inside decodeStream. Both become try-with-resources, and the existing catch blocks stay as they are.

The test should build the activity with Robolectric and find the overlay in the shadow WindowManager's views. It then presses Back and drives the activity through pause, stop and destroy, and asserts the overlay is no longer among the window manager's views. Finally it idles the main looper for about 6 seconds, which covers the whole countdown, and asserts that no next activity was started. That pins down both the window removal and the cancelled messages.